On the intro's download-filter page, if the scan finishes after the page has already shown the "downloads are clean" message, the match rows appear but the empty message stays and the heading label stays hidden. The page should swap the message for the label whenever matches turn up.

In SplashFilterFragment, when filterCache has a non-zero count, the code walks the map by index and builds the rows. It never touches the visibility of downloadsCleanTextView or appCompatTextView. So if the page was first shown with an empty or null cache, it probably showed the clean message and hid the label, and that state stays after results arrive. The fix goes in the filterCount > 0 branch, just before the loop. There I show appCompatTextView and hide downloadsCleanTextView with the existing showView and hideView helpers. This is simpler than tracking whether the empty state was ever shown, and it is harmless when the views are already in the right state.

The test clears the cache with setFilterCache(null) and opens the intro on the filter slide. It asserts that the clean message is visible. Then it writes a jpg into downloads and runs DownloadScanTask against the page. It waits until a row tagged "Images" appears, then asserts the message is GONE and the label is VISIBLE.